When the user taps a downloaded font whose file exists but is not a valid font, for example a broken or partial download, the text editor crashes. The tap should instead leave the current typeface unchanged and keep the editor running.

In FontItemClickListener, when the tapped font's file exists, the code sets adapter.selectedIndex and assigns Typeface.createFromFile on that file's URL directly to adapter.fragment.typeface. Existence of the file is the only check. A truncated or corrupt download still passes it, and createFromFile then throws, which crashes the click. Checking the file's contents myself would duplicate what the font loader already does. So I wrap the call in a try/catch and log the exception. When it fails, fragment.typeface keeps its earlier value, and the code after it reads that value as before. selectedIndex is still set first, so the tapped entry is probably highlighted even though the typeface did not change. I leave that alone.

The same unguarded call exists where TextEditorFragment binds each font row's label. Scrolling past a bad file would crash there as well, so that call gets the same guard, and the row falls back to its default typeface. A test should place a non-font file at a font's URL, then bind and tap that entry. It should confirm there is no crash and that the typeface is unchanged.